Adapters that load images explicitly cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`. The cast is redundant noise and keeps an otherwise unused import alive. The wanted outcome is cleaner adapter code with the same image-loading behaviour.

In `VideoUploadAdapter`, the item shows its local video path if there is one, otherwise the remote URL, otherwise the `add_pic` placeholder. Both load branches pass `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader.loadUrlSafe`. The holder's `getView` is probably generic, returning whatever type the call site expects. If so, the explicit cast adds nothing, and it is the only reason `android.widget.ImageView` is imported here. I drop the cast in both calls and remove the import.

Behaviour should not change. The implicit cast still happens at runtime, so a non-ImageView at `iv_image` still fails during binding. The same cleanup goes into the sibling adapters. Where a file still uses `ImageView` elsewhere, as the `setImageDrawable(null)` line in `HealthHomeFindAdapter` does, the import stays. A compile check covers this. Existing binding tests only need to confirm that the path-before-URL-before-placeholder order holds.